Images loaded into image views only show their placeholder while loading; if a load fails, the placeholder isn't shown as the error image. Screens also want a plain color placeholder that stays on failure, and optionally rounded corners, to match the design.

Today `loadImage` takes any `url` and an optional `@DrawableRes` placeholder, and passes that placeholder only to Coil's `placeholder`. Nothing is set for `error`, so a broken or missing image is not shown with the placeholder on failure. There is also no way to round corners, so callers must shape the picture some other way. I am making the placeholder a `@ColorRes`, since a color resource still resolves as a drawable, and passing the same value to both `placeholder` and `error`. I am adding a `cornerRadius` in pixels that applies a `RoundedCornersTransformation` inside the same request builder. I prefer this to clipping the view outline or swapping in a shaped view, because it keeps every screen on the one helper.

There are edge cases. A radius of 0 or less skips the transformation entirely. A null placeholder sets neither placeholder nor error. Narrowing `url` to `String?` means callers passing a Uri, File or resource id probably need a look, and so do callers that pass drawable placeholders. A test should check three things. A failed load shows the placeholder color. A successful load is rounded only when the radius is positive. A null url behaves like a failure.